On the "your diary" card, while the day's content is still loading, the booking button can appear but tapping it does nothing. Users who see that button expect it to take them to the timetable so they can book a session, and right now they are stuck with a dead control until the card finishes loading. The button should open the timetable booking screen, like other diary actions that lead there, and there should be a test that keeps this from silently breaking again.

In YourDiaryComponent, the loading branch of the card hides the recycler and the inner card view. Under a certain condition it also makes bookingButton visible. Nothing in that branch gives the button a click listener, so the button shows but does nothing. That is the bug: visibility is handled and behaviour is not.

The component already works with the diary click-dispatch mechanism. The fix I have in mind is to attach a DispatchClickListener to bookingButton, passing action id 13 and the component itself, so the click goes through the same routing as the other diary actions. The other option would be an ad-hoc lambda that launches TimetableBookingActivity directly with an intent. I'd rather not, because it would skip whatever booking-type handling the dispatcher probably does, and it would copy navigation logic that already lives elsewhere. I still need to confirm that 13 is the action the dispatcher maps to the timetable. Setting the listener whether or not the button ends up visible does no harm, because a hidden button can't be clicked.

The test goes in DiaryCardsTest, next to the shop and assistant card tests. It builds a YourDiaryViewModel backed by a real ScheduleTaskRepository, which takes the context, the DiaryActivityService from the session API and the login preferences. It then inflates ComponentYourDiaryBinding, gives a NavController the diary graph, and calls showItem on a YourDiaryComponent. It clicks bookingButton straight away, while the day is still loading. Using Robolectric's shadowOf on the context, the test asserts that the next started activity's component is TimetableBookingActivity. What it pins down is where the click goes. It does not check whether the button is visible, because performClick works on a hidden view too.